The start-up coroutine reaches straight into the internals of other classes. It reads the raw preferences object on AppPrefs directly, and it reads the loading LiveData field on PricingLocaleViewModel directly. This ties the start-up flow to how those classes store their state, so it breaks whenever that storage changes or is hidden. The start-up path should go only through the public accessors those classes offer, and the onboarding and home-screen behaviour must stay exactly as it is.

In MainStartCoroutine there are three places that touch AppPrefs or PricingLocaleViewModel fields directly. The selectedCloneStore lookup and the settingsShown check both read `((AppPrefs) activity.getVennSharedPreferences()).prefs`. The no-saved-store branch reads `pricingLocaleViewModel.getValue().loadingLiveData`. Everything else except the activity.pricingLocaleViewModel field already goes through getters, such as getVennConfig(), getInfoConfig() and getShowSettingsAtStart(). That makes these field reads the odd ones out. They are also the likely break point if those classes make their state private or rename it. I'll switch the three reads to getPrefs() and getLoadingLiveData(). This is better than widening field visibility or passing the values into the coroutine, because it keeps the existing coupling to activity and only changes the way the value is reached. I still need to check that AppPrefs exposes getPrefs() and PricingLocaleViewModel exposes getLoadingLiveData(). Each should probably return the same SharedPreferences instance and the same LiveData instance, not a copy or a wrapper. Otherwise the observer attached through ObserverAdapter and MainActivityCallback could miss loading updates.

The behaviour should not change. The preference keys and their defaults stay as they are: null for selectedCloneStore, false for settingsShown. The branch order stays the same, and the observer wiring is left untouched. A test should pin down the routing. With a saved store, settings are shown and then home opens. With no saved store, home waits on the loading LiveData. When pricing is unavailable, settings show only if start-up settings are off or settingsShown is true, and home always opens. Each case should be checked against a mocked AppPrefs accessed through its getter.